The side menu's top row has a home icon next to search, but readers have no way to reach their notification history from the menu. Replace the home shortcut with a notification history icon that opens the notification history screen. This lets readers find past push alerts. The screen tests need to follow the change: the home tests can no longer get to home through the menu, and the notification history test should reach that screen from the menu.

Right now MenuScreen's header row has a close button, a home IconButton drawn from nav_ic_home, and a search IconButton. SideMenuRouteBody wires onHomeClick to NavControllerAction 22. I am swapping the home button for a notification history button that uses the ic_notification_small drawable, placed after search. Its handler, onNotificationsClick, goes through a new NavigateToDestination case 3, which sits beside the existing 0–2 cases for search, bookmarks and settings. That route helper already exists, so I reuse it instead of adding another NavControllerAction case. The MenuScreen parameter, the restart lambda and both doc comments all have to use the new name.

Two ScreensTest cases currently open side_menu, go offline, and tap nav_ic_home to land on home while disconnected. That icon will be gone, so those tests should open "home" directly with connected = false. They still check that the offline dialog appears, that the headline stays hidden, and that retry, or dismiss plus pull, loads the content once the app is back online. My guess is that app.open's connected flag gives the same offline starting state the tap used to set up, but I still need to check that.

The notification history test now opens side_menu, taps the ic_notification_small icon with tapIcon, and asserts that nav.currentDestination?.route is "notification_history" before waiting for the stored notifications. That confirms the new entry point really navigates. I also need to update tapIcon's doc comment, since its example icon is no longer home.